The member card manager screen cannot act on a member's cards yet. The list offers set-as-default, transfer-points and remove actions, but the card data layer behind it has no way to carry them out. It also does not track which card is selected or whether the list should reload when the user returns to the screen. Some of its existing calls, such as member info, shop information and the voice verification code, are wired to the wrong API entry points. Members should be able to manage all their cards from this one screen.

The card data class in brivanor.cardmanager.ui already handles several lookups. It fetches member info, finds the phone custom service in the shop information, and sends the forgotten-card code by voice through SendForgottenCardSmsByVoiceContinuation. Some of these references do not match what app.api2 exposes. Member info and the voice SMS are plain suspend functions, fetchMemberInfoSuspend and sendForgottenMembershipCardSmsByVoice, not types. I plan to import them under the names the class already uses, so the call sites stay as they are. The shop information lookup builds a ShopInformationFetcher and reads `.data` straight off the result, but building the fetcher does not load anything. It needs an explicit fetch() before the data is read.

The bigger gap is the card operations. The adapter exposes setDefaultClick, transferPointClick and removeCardClick, and the view model probably calls into this class for each one. I will add setDefaultMemberCard, transferPoint and unbindMemberCard. Each builds its request body from the shop id and card codes, then calls the matching app.api2 function on Dispatchers.IO, following the withContext pattern the class already uses. These calls use AppConfig2.getShopId(), while the older calls read AppConfig2.instance.shopId. That mismatch is worth checking, because both should resolve to the same shop. I will fully qualify the API calls with app.api2, because two of the method names here, setDefaultMemberCard and transferPoint, match the top-level functions and an unqualified call would recurse.

The screen also needs some state. It needs loadState to decide whether to reload on resume, and isCardFeatureEnabled. It needs selectedMemberCardCode, which stays null until setCurrentSelectedMemberCardCode runs, so callers must handle null. It also needs membershipCardMeta, a read-only view of the internal cardMeta so callers cannot replace it. Some callers use the name sendVerifyCodeByVoice, so I will add it as a thin delegate to sendVoiceVerifyCode and keep a single code path that returns returnCode. The view model, the adapter and the fetcher helpers also have to agree on these names, and I still need to look at those.

A test should check three things. Each operation sends the shop id and card codes in the right positions, and transferPoint must not swap from and to. The shop information path actually triggers the fetch. The selected card code is null until it is set and then holds the last value passed in.